The two constructors of SimplexTaula take parameters whose names say nothing about what they hold. Names such as bai, errendi1, koefizientek, estandarra1, bistaratu, bis, maiu, huts, arti and min are each assigned to a static field with a completely different name. Anyone reading or calling the constructors has to trace every assignment to learn which argument feeds which field, and with the long positional list it is easy to pass arguments in the wrong order. The parameter names should tell what each argument is. Behaviour, the parameter order and the types must stay exactly as they are.

Both SimplexTaula constructors copy their arguments straight into static fields. The full one clears taulaBektore, sets zenbat to 1 and assigns euskeraz, label, helbKoe, helbAld, estandarKoef, estandarAldag, koefi, matrizeOsoa, aldagaiGuztiak, aldagaiKop, murrizpenKop, nasaitzeAldagaiKop, aldagaiArtifizialKop, alda and the eight combo boxes. It then runs jbInit. The short constructor sets only euskeraz, helbAld, the combo boxes and label before calling jbInit, and it relies on values earlier instances left behind. The trouble is only in naming. bis feeds aldagaiKop, maiu feeds murrizpenKop, huts feeds nasaitzeAldagaiKop, arti feeds aldagaiArtifizialKop and min feeds alda. The names have no clear link to the fields, and min in particular suggests a meaning it probably does not have. Among the object parameters, only matrizeOsoa1 already follows a readable pattern.

I'll rename each parameter after the field it fills, with a trailing 1, as matrizeOsoa1 already does: euskeraz1, label1, helbKoe1, helbAld1, estandarKoef1, estandarAldag1, koefi1, aldagaiGuztiak1, aldagaiKop1, murrizpenKop1, nasaitzeAldagaiKop1, aldagaiArtifizialKop1 and alda1. Naming them exactly like the fields won't work here as written, because the constructors assign them without a qualifier. Shadowing them would silently turn each assignment into a no-op unless every line were rewritten with this or the class name. The suffix keeps every assignment line the same shape, so a mistake is easy to spot. The combo2a through combo9a names are already clear enough, so I'll leave them alone.

Parameter names are not part of a Java method's signature. Order, types and count stay fixed, so callers don't need to change, and I'll keep each assignment paired with the same argument position. The risk is a slip in pairing while editing. For example, if aldagaiKop1 ended up assigned to murrizpenKop, the code would still compile but the tableau would be built wrong. I'll check each of the int assignments against its position one by one. The short constructor only needs three renames: euskeraz1, label1 and helbAld1. I'll give them the same names as in the long one so the two read alike.

In the same spirit, the OptimoaKalkulatuFrame constructor is getting clearer parameter names: aldagaiak, aukerak, lab1 and lab2. this.aldagaiak = aldagaiak is correct there because the assignment is qualified with this. Its jbInit parameter label2 also becomes lab1, so it no longer looks like a field name. A comment in GrafikoFrame that points to a hard-coded line number should point to zbalioa instead. None of this changes behaviour.

No new behaviour needs a test. The useful check is that a SimplexTaula built through the full constructor with distinct values for aldagaiKop, murrizpenKop, nasaitzeAldagaiKop, aldagaiArtifizialKop and alda gives a first tableau that matches the one produced before the rename. It should also run to the same result, so that any mix-up of argument positions shows up. A quick run of the short constructor after a full one should likewise show that helbAld and label still come from the latest call.